The app's shared singletons have cryptic two-letter names: Mx holds sample data such as badges, friends and the dummy leaderboard, Px holds persisted preferences such as user id, device id, name and counters, and Ux holds helpers. Anyone reading a screen or view model has to look these up to know what they are. They should have names that say what they hold, and every screen, view model and the network headers interceptor should refer to them by those names. Behaviour must stay exactly the same. This is purely a readability fix.

The profile screen reads the learner's name, user id, and the word and sentence counters from Px. It builds its badge and friend rows from Mx.badges and Mx.friends. The leaderboard screen, the headers interceptor and several view models also reach into Px. The leaderboard screen is the only one of these that uses Ux, for flag emoji and number formatting. These names tell a reader nothing. Someone opening ProfileScreen cannot tell that Mx is static sample content rather than backend data, or that Px is the persisted store. The doc comment on ProfileScreen depends on that store to explain why the counts stay current while the screen waits on the back stack.

I am giving the objects descriptive names: SampleData for Mx, Prefs for Px and Utils for Ux. Every reference moves with them. I am not adding typealiases or keeping the old names as deprecated shims. The app uses these objects only internally, so a clean rename is simpler and leaves no second name to drift back into use. The member names stay untouched, including the snake_case user_id and device_id. Renaming those would spread into many more call sites and mix two concerns into one change.

Nothing about behaviour should move. Some call sites keep non-null assertions on the user id: SessionsViewModel, TopicViewModel, SentencesViewModel, VocabulariesViewModel, SessionViewModel and the leaderboard. Those still throw when no id is set, exactly as before. The removeItem functions still clamp the counters at zero with coerceAtLeast. The interceptor still adds the id headers only when they are set. In ProfileScreen, the name still falls back to stats.name when Prefs.name is null, and the avatar seed still falls back to the name. The lazy rows still pass SampleData.badges and SampleData.friends into the content-type keys, the same list instances as before. Comments that mention Px by name need updating too. The TopicViewModel comment and the ProfileScreen doc comment both do, or they will point at something that no longer exists.

Beyond the files I am editing, the declarations of the three objects have to be renamed, and probably their source files with them. Anything else importing jalbedor.app.Mx, Px or Ux needs the same treatment: other screens, the application class, and whatever writes the counters after a session. A project-wide search for the old identifiers and imports is the check. The compiler catches any I miss, since nothing will resolve the old names. A textual search still matters for comments and KDoc, which the compiler ignores. If the Prefs object keys SharedPreferences by a file name derived from the class, I need to confirm the stored keys and file name stay literal and unchanged. Otherwise existing installs would lose their saved user id.

For tests, a clean build is the main guard. Beyond that I want existing view-model tests to keep passing against Prefs. In particular, removing a sentence or vocabulary should decrement the matching Prefs counter and never take it below zero. The interceptor should add x-user-id and x-device-id only when the values are set. It is also worth a check that a value written before the rename is still read back through Prefs afterwards.